The edge-to-edge setup in MainActivity leans on four helper classes whose names tell a reader nothing: rb, sb, tb and yb. A reader meeting tb.a, tb.b, tb.c or new yb() has to open each class to learn that these are the navigation bar scrims, the cached bar controller, the API 35 styler, the insets applier and the hidden marker view. The wanted outcome is that these helpers carry descriptive names, so the system-bar code reads on its own. Behaviour must not change: same scrim colours, same SDK-based controller choice, same one-time marker on the decor view.

Today MainActivity builds a status bar style and a navigation bar style. The navigation style uses the light and dark scrims read from tb.a and tb.b. It takes the bar controller cached in tb.c, or picks one from Build.VERSION.SDK_INT when it is null: yb at 35 and up, SystemBarStyler at 30 and up, and so on down to EdgeToEdgeBase. It stores the choice back in tb.c. It then wraps everything in an rb runnable and hangs an sb view, tagged with the controller, GONE and not drawing, under the decor so that a second pass finds the tag and adds nothing. The logic is fine. The trouble is only that the one-letter class names hide what each piece is.

I give each helper a name that matches its role. tb becomes EdgeToEdgeDefaults, and its fields a, b and c become lightScrim, darkScrim and barController. rb becomes BarStyleApplier, sb becomes EdgeToEdgeMarkerView, and yb becomes EdgeToEdgeApi35. I keep barController a mutable public static, because the caching across activities depends on it. I also keep the scrim values the same, 230-alpha white and 128-alpha dark grey. I considered wrapping the controller choice in an accessor on the defaults class. That would change structure rather than names, so I leave the SDK ladder where it is in MainActivity.

The edits here are the imports and each reference. I must take care that the read of barController and the write back both point at the new static field. If one pointed elsewhere, the cache would silently stop working and a fresh controller would be chosen every time. Any other place that touches rb, sb, tb or yb needs a look too, probably other activities that repeat the edge-to-edge setup. The decor scan matches on the tag being an EdgeToEdgeBase and not on the marker's class, so the renaming does not affect it.

A test should pin down that the scrim constants keep their argb values. It should check that the controller picked on an API 35 device is an EdgeToEdgeApi35 and that it is reused on a second call. It should also check that calling the setup twice on one window leaves exactly one marker child in the decor.